Several methods on the vocabulary service interface have parameter names and Javadoc tags that do not describe what the values actually are. For example, copyVocabulary's first argument is documented as a vocabulary id when it is really the target folder, and the paging arguments of the "ordered by" queries are documented as entity and folder ids. Anyone writing a caller or an implementation from the interface gets the wrong idea and may pass arguments in the wrong slots. The declared names and their @param tags should match the real meaning of each argument, consistently with the sibling service interfaces.

On the interface, copyVocabulary is declared as (vocabId, folderId, vocabDTO). saveTerms and saveTermsValidation take term lists named addedTerms or newTerms and a vocabularyId or vocabId. findByVocabNm takes a vocabularyNamePrefix. The two "ordered by" queries take an entityId, a folderId and, for the modify-date variant, a user string. These names do not match what the values mean. The term lists also carry updated terms, the long identifies an entity by its surrogate key, the lookup is by full name, and the two Long arguments of the ordered queries are a limit and an offset. The implementations probably already use the accurate names, so the interface is the misleading part.

My fix is to rename the parameters in the declarations and in their @param tags, without touching types, arity or return types. copyVocabulary becomes (folderId, fromSk, vocabDTO). The save methods become (updatedTerms, deletedTerms, entitySk). The name lookup takes vocabularyNm. The ordered queries become (limit, offset, ascSort) and (limit, offset, ascSort, name). I could reorder the copyVocabulary parameters back to the documented order instead. But that would change behaviour for every existing caller, which passes arguments by position, so matching the names to the real order is the better choice. The same clean-up is happening in the decision data service, the term service and the rule set service, and it uses the same vocabulary of names (folderId, fromSk, entitySk, limit/offset), so this interface should follow suit.

Java callers bind arguments by position, so a rename alone does not change compilation or runtime behaviour. Two things still need a look. First, any caller of copyVocabulary that passes the source vocabulary id first and the folder second, on the strength of the old documentation, would be quietly wrong. I should check each call site and confirm that it passes the folder first. Second, the summary sentences of the two ordered queries still say "from a specific entity/folder". That wording does not fit limit and offset parameters, so it is worth checking whether the summaries need correcting too. I should also check whether anything reads parameter names reflectively, for example a Spring binding or a generated client. That is unlikely for this interface, but possible.

The implementing class should use the same names, so the interface and the implementation read alike. Its own Javadoc, if any, should be brought in line. The other interfaces in the same family are being updated alongside this one.

Since behaviour should not change, a test mainly guards the argument order that the new names make explicit. It should call copyVocabulary with a distinct folder id and source key and assert that the copy lands in that folder and is taken from that source. For the ordered queries, it should fetch with a small limit and an offset and confirm that the page size and starting position follow those two arguments.